The debug screen shows the routing engine address and the dev server address as fixed local network addresses written into the screen code. Those values can be wrong for any build configured to use different servers, which makes the diagnostic info misleading. The debug screen should report the actual addresses each build is configured with, so testers and developers see the truth.

Right now DebugScreen builds its config summary with a literal BRouter URL next to `container.routing.id`, and it assigns a literal string to `dev` for the dev server. Both literals are private network addresses. So whatever endpoints a given build really talks to, the screen always prints the same two values. The cause is duplication: the real values are probably defined in the build configuration, and the screen keeps its own copy that can drift. I'll read them from the generated `BuildConfig` (`BROUTER_BASE_URL` and `DEV_SERVER_URL`) and import `fr.garvolin.app.BuildConfig`. That is better than threading the values through `AppContainer`, because the screen only needs to show them.

I still need to confirm that both fields are declared for every build type and flavor. If they aren't, this won't compile. The existing `dev.ifBlank { "aucun" }` fallback matters more now, since a release build may set an empty dev URL and should print "aucun". I'll leave the version string and the GraphHopper line alone. A test, or at least a manual check, should confirm the rendered text holds the configured values, and that it shows "aucun" when the dev URL is blank.